Several helper types have names that say nothing about what they do. This makes SavedStateProvider and many other classes hard to read and review. Examples are the null-check helper `lambdaschedule0`, the lazy-value interface `createPendingResult`, and the synchronized lazy holder `obtainAndCheckReceiverPermission`. Behaviour must stay exactly the same. The goal is only clearer names for these shared utilities.

Today SavedStateProvider checks its owner and initParams arguments through `lambdaschedule0.cancel`. It holds its view model in a field typed as `createPendingResult`, built by wrapping `SavedStateProvider$Lazy` in `obtainAndCheckReceiverPermission`. When it saves state, it skips any child bundle that `lambdaschedule0.cancel` reports equal to `Bundle.EMPTY`, so that same helper also does an equality check. None of these names show their role. I rename the checker to ParameterChecks, the interface to LazyValue, and the holder to SynchronizedLazy. The lambda moves onto FunctionBase and Function0.

I only rename and do not restructure. Dropping the wrapper or inlining the checks would risk changing when the view model is built. SavedStateProvider$Lazy exists so the view model is built on first use and not in the constructor, and that timing must stay. A pure rename keeps every call, argument and empty-string message as it is. The hard part is reach: `lambdaschedule0` is imported and called in many classes, including CachePolicy, StatusSet and the coroutine-context code. Every call site and import has to move together or the build breaks. A test should confirm that the view model is still not created in the constructor and that empty child bundles are still left out of the saved bundle.